A saved card's default status is lost whenever its card data is passed through a Parcel, for example between screens or on state restore. It always comes back as not default, so the UI can't show or keep the user's default card. The flag should survive parcelling.

CardsBean inside AssetData has an isDefault boolean, but writeToParcel never writes it and the Parcel constructor never reads it. Every unparcelled card therefore has isDefault as false, whatever the original held. The constructor's comment already warns that reads must follow the write order exactly. I append the flag after selectedId in both methods so no earlier field moves, and I update the comment's count from eleven to twelve values. Parcel has no boolean writer suited to older API levels, so I write a byte, 1 or 0, and read it back as not equal to 0. writeBoolean would need a newer minimum SDK, which I would first have to check.

This only works if writing and reading stay in step, so both methods change together. Parcels are in-process and not persisted, so older data isn't a concern. A test should parcel a CardsBean with isDefault true and one with it false, unparcel both, and check that the flag and selectedId, the field written just before it, come back unchanged.